The parkour arena code is hard to read because its key types have meaningless short names. The arena class stores checkpoints as a list of `dr` and its leaderboard hologram as an `es`, and the other parkour files use the same names. Anyone working on parkour setup, checkpoints or leaderboards has to look up what each name means. The types should have descriptive names, and behaviour must not change.

The arena class `dq` keeps a `List<dr>` of checkpoints. `addCheckpoint` skips a checkpoint that is already in the list by equals, and otherwise keeps insertion order. The class also holds a single `es` for the leaderboard hologram, with a getter and setter. `dr` only wraps a Location and is described as one checkpoint of an arena. `es` is the hologram leaderboard that lists stored times of online players, fastest first. Neither name tells a reader any of this. I am renaming `dr` to Checkpoint and `es` to ParkourLeaderboard. In the same pass I am renaming the related classes: the leaderboard manager `et`, the parkour utils `ez`, the setup listener `dd`, the hotbar manager `dc`, and the entity-type helper `er` used by ClearEntitiesCommand. I am not renaming `dq` here, so the arena type stays as it is for now.

In `dq` only the types change: the import, the field types, the accessor signatures and the list's generic type. Every caller has to follow. ParkourUtils loops over `getCheckpoints()`. The manager builds the leaderboard and passes it to `setLeaderboardHologram`. The setup listener creates checkpoints and adds them. Anything that refers to these classes by name, such as reflection or config, still needs a check. A test should confirm that the code compiles, that a duplicate checkpoint is still skipped, and that checkpoints keep their order when saved as ids 0, 1, 2.